Several local variable names in AdConfigManager don't match what they hold, which makes the log-upload and config-parsing code hard to follow. In the upload path, the value sent as the secret key is called as if it were an AES string, though it is an encoded RSA private key. The encrypted copy of the log is named like a unit path. In config parsing, the "ta" object, the local log level (which is misspelled) and the normalized ad type have vague or wrong names. Please make the names honest without changing any behaviour.

The log upload method keeps a few locals across its try/catch. errorStep records which stage failed. aesString is filled from FileCryptoUtil.getEncodedPrivateKey on a freshly generated RSA key pair and is later passed to HttpClient.upload as secretKey. unitPath is the encrypted copy of the log: the log's own directory, a random number below 10000, and ".csv". It is zipped into zipPath and then deleted. Neither name describes its value. Nothing in this method treats the key as AES; the name probably comes from an earlier scheme. "unit" here has nothing to do with ad units, which appear later in the same class. So I rename them privateKey and encryptedPath.

These names are read in more than one place. encryptedPath feeds the call to encryptFileWithRsaWrappedKey, the ".csv" to ".zip" replacement that builds zipPath, the zip call, and two cleanup calls, one on success and one in the catch. privateKey is copied into the final secretKey before the upload callback. All of those uses must switch in the same edit, or the method stops compiling. The upload and callback code further down uses localPath and secretKey, so it needs no change. I keep the empty-string initializers, because the catch block still deletes encryptedPath and zipPath, and either may be unset if an early step throws.

In the config parsing code, the object read from addition under "ta" is stored in att, which looks like a typo. It becomes taObj, which matches the nearby logObj. locolLogLevel is a plain misspelling of localLogLevel. It is declared once and read twice in the guard that only calls setLocalLogLevel when the value isn't 0. The JSON key "local_log_level" and the default of 0 stay exactly as they are.

In the unit-parsing loop, mType holds the result of AdBase.normalizeType(type) and is checked for null before going into units. The "m" prefix normally marks a member field, so on a local it misleads. normalizedType says what the value is, and it sets it apart from the raw type key it is derived from.

I am deliberately not restructuring anything else. I could pull the encrypt-and-zip steps into a helper, or make key creation return a small object, but that would mix a refactor into a rename and make review harder. The task is only to make the names honest. None of these locals are fields or parameters, and none leave their method, so no other file should need edits. Still, a quick search for the old names in the project is cheap, to make sure nothing like a reflective lookup or a comment refers to them.

Since behaviour must not change, any existing tests of config parsing and of the upload flow should pass as they are. If I add a test, it should pin down the outcomes that these renames could plausibly break. The app_id from addition.ta should still reach appId. A local_log_level of 0 should leave the builder's level alone, and a non-zero value should be applied. A unit whose type fails normalization should stay out of units. For the upload path, the encrypted ".csv" should be deleted both after zipping and when an exception happens, and the secret key passed to upload should be the encoded private key.